Tapping a saved entry in the history runs the simulation inside the list adapter and then opens the result, which duplicates work that the result screen already does when its days are missing. The history tap should only open the result and leave re-simulation to the result screen, so the inputs are simulated in one place.

Right now HistoricoListAdapter's reload() calls MainActivityDouble.simulate itself with the entry's inputs, stores the days in MainActivityDouble.currencies, and starts ResultadoActivity with the Entradas extra. ResultadoActivity.onCreate already re-simulates from the Entradas extra whenever currencies is null, because the days can be lost with the process. So the adapter repeats the same simulate call. The simpler fix is to have reload() set currencies to null and start the activity. The existing null check then covers both process death and a history tap. I also want to update the comment in onCreate so it names both cases.

The test tapRerunsAndOpensResult currently sets currencies to null and expects 60 days straight after the click, which pins down the old behaviour. Now it should seed a non-null list so that clearing it is actually exercised. It should then check the started intent's class and the entry id, build ResultadoActivity from that intent with setup(), and only after that assert the 60 days.